The "share app" click handler in the home screen carries leftover noise: it reads HomeActivity.requestCode into a local that nothing uses, and it builds the share message through an unclear helper call instead of a plain StringBuilder. It should be cleaned up without changing what gets shared.

Right now the onClick handler opens by assigning HomeActivity.requestCode to a local `i` that is never read again. It then builds the share text by calling `android.support.v4.media.a_2.d("Download ")`, an unclear helper that evidently returns a StringBuilder seeded with that prefix, since the code goes on to append the app name and the store link to it. The dead read is plain noise. The helper hides what is going on and ties this class to an oddly named dependency. The same unused `requestCode` read also appears in the other HomeActivity listeners and runnables, and I'm cleaning those up at the same time.

The fix is to drop the unused local and construct `new StringBuilder("Download ")` directly. I'm assuming `a_2.d` does nothing more than create and seed a StringBuilder, and I need to check that before relying on it. The popup-dismiss path, the null check on mAboutUsPopup, and the rest of the message stay as they are. Once this class no longer references `a_2`, I should probably check whether anything else still uses it. A test should confirm that clicking the button produces exactly "Download " followed by the app name and the package-based link, and that nothing happens when the popup is null.